Opening the video sample screen with a video id currently waits on the YouTube video lookup on the main thread, so a slow or hanging API freezes the screen. It should open right away and show the details, or the "No Data Found" toast, once the lookup answers.

The current test for an id the catalog lacks checks the toast immediately after opening the screen. That only passes because the video lookup runs synchronously on the main thread, which the shared player base allowed by relaxing StrictMode with permitAll. I am moving the lookup in the shared player code onto a background task and dropping that relaxation. Once that happens, the toast shows up later, after the lookup finishes. So this test needs to poll with waitUntil until the latest toast reads "No Data Found,Please try other video", instead of asserting it straight away.

I also want a test that proves the screen no longer blocks. It opens "wild0000001" inside returnsWhileTheApiHangs and asserts, with assertTrue, that opening returns while the API stays stuck. The playlist test uses the same helper for setSugesslist. The screen's own lookup path probably needs the same off-main-thread treatment, which I still have to check. It also has to skip showing results if the screen is already closing by the time the lookup returns.